The column search screen still treats search hits as a separate result type. The search state and the fragment's loading code now handle these hits as timeline activities. The adapter's result rows need to take the same activity type, so the screen compiles and shows each hit as an activity row again.

ColumnSearchAdapter builds its row list in buildItems. It puts the recommended words first, and those rows get no dividers. It reads the search results from model.getSearchResults(). Its Item holder keeps a SearchResult for SEARCH_RESULT rows. WordSearchState is becoming a DataList of Activity2, with getSearchResults returning List<Activity2>. So the adapter's List<SearchResult> local and the Item(SearchResult) constructor no longer fit. SearchResult is now a subclass of Activity2, so a List<Activity2> cannot be assigned to List<SearchResult>. Casting down would be wrong as well, because the list may hold plain Activity2 objects.

The simplest fix is to widen the adapter to Activity2: swap the import, the Item field, the constructor parameter and the local list type. I keep the word handling as it is. Binding code that reads item.result still needs a look to confirm it only uses members Activity2 provides. A test should check that a mix of words and activities builds the expected row types and order.